The checkable card binding expects its variable with id 7 to be an EditTypes.Placeholder. The layout now passes an ImageItem for that slot, so assigning one throws a ClassCastException. The binding should accept an ImageItem (or null) so these cards can be bound without crashing.

Today CheckableCardBinding.setVariable accepts only id 7. It casts the value to EditTypes.Placeholder, keeps nothing from it, and returns false for any other id. The cast is the only thing the method does with the value, and it still matters: a value of the wrong type fails loudly. The variable for this slot now probably comes from app.editor.puzzle.sticker.data.ImageItem, so callers passing an ImageItem hit that failure. I switch the import and the cast to ImageItem and reword the comment to match. I keep the check rather than dropping the cast, because it still catches wrong types early.

Null still passes, since casting null succeeds. Any id other than 7 still returns false. Other bindings around this one are being moved to new packages at the same time, so I still need to check that ImageItem resolves and that nothing else relies on the EditTypes import here. A test should confirm that id 7 with an ImageItem or with null returns true, that another type throws ClassCastException, and that other ids return false.